The recharge and withdrawal presenters each contain their own identical code for asking the server for a new operation number and passing the result or error back to the page. Their view contracts also repeat the same two callbacks. This duplication means any fix to how the number is fetched has to be made twice, and it is easy for the two flows to drift apart. The number request and its callbacks should be shared by both operations.

Today ChargeIntoWalletListPresenter and WithdrawListPresenter both override an abstract requestOperateId declared in their own contract's CategoryPresenter. Their bodies are identical except for the constant they pass: each calls GoMoreApiClient.getOperateId with OPERATE_CHARGE or OPERATE_WITHDRAW, and on success calls view.onCategoryAdded with the operate number and STEP_OPERATE_ID. On failure each calls super.onFailed and then view.onCategoryError. Both presenters already implement getOperateType() and return that same constant. So the base OperatePresenter in OperateContract can make one concrete requestOperateId that calls getOperateId(getOperateType()). The shared OperateContract view then declares onCategoryAdded and onCategoryError, and the per-operation contracts stop declaring them.

I am not keeping the abstract method with a default body in each subclass, because that leaves the duplication in place. Moving the view callbacks into the shared view means every view that implements OperateContract's view must now provide them. The charge and withdraw page views probably already do, but any other implementer of the base view needs a look. I drop the now-unused OperateIdDTO imports in both presenters and import it in OperateContract. The success path only checks view, not result, and I keep it that way. A test should check that each presenter requests the number with its own operate type and that onCategoryAdded receives STEP_OPERATE_ID.